Creating a text sticker crashes when the view height is exactly the text size: the constructor throws instead of placing the text. Any view height should produce a sticker with a valid random position, and a view exactly the text size high is an ordinary case. A second problem is in drawing the selected sticker: the rotate handles at the top-right and bottom-right corners are not centered on their corners whenever the two icons differ in size. Each handle should sit centered on its own corner.

In the constructor, a height that is positive but below the text size takes the first branch. Every other height goes to the else branch, which calls random.nextInt with Math.abs(height - textSize). When height equals the integer text size, that bound is zero. nextInt rejects a zero bound, so the constructor throws. The same happens if height is zero and the text size rounds to zero. I add 1 to the absolute value so the bound is always at least 1. This also widens the random range by one pixel, which is harmless. I prefer this to adding another equality branch because it covers every zero-bound case in one spot, and the existing comment only needs a short note explaining the +1.

In drawing, the top-right handle is drawn with rotateIcon, but its translation is computed from rotateIcon2's width and height. The bottom-right handle is drawn with rotateIcon2 but offset by rotateIcon's size. When both bitmaps are the same size nothing visibly changes. When they differ, each handle sits off its corner. I make each translation use the dimensions of the bitmap actually drawn there. Touch handling for these handles should probably be checked against the corrected centers.

The gesture test should pin down the crash. It constructs a TextSticker with a height of exactly (int) text.getTextSize() and must complete without an exception. The icon centering is drawing-only and harder to assert in that test, so it relies on a visual check.